The receive and update handshakes on a Message are unreliable. A thread waiting for the receive to be acknowledged, or for the update to be acknowledged, can come back early. That happens on a spurious wakeup, or on a wakeup that was meant for the other waiter. It also happens when the timeout simply runs out. In every case the caller cannot tell that anything went wrong. When two threads wait on the same message, one of them may also sleep until its full timeout. The waits should return only once their acknowledgement has arrived, and they should report a timeout as an error.

Today waitRcvEnding and waitUpdateEnding each check their flag once with an if and then do a single wait(timeout). That wait returns on a notify, on timeout, or spuriously. Once it returns, the method just returns, whether or not m_ReceivePending or m_UpdatePending has been cleared. The setters make this worse. resetRcvPending sets m_UpdatePending, clears m_ReceivePending and calls notify, and resetUpdatePending clears its flag and also calls notify. Both kinds of waiter block on the same monitor, so one notify can wake the wrong thread. That thread returns early, and the intended one keeps sleeping until its timeout.

I want each wait to become a loop on its own flag, so a wakeup that isn't for it just leads to another wait. Both setters should call notifyAll so that every waiter re-checks. To keep the caller's limit a total and not a per-wakeup limit, I compute an end time once from System.currentTimeMillis() and wait for the time that is left. If that time is used up while the flag is still set, I throw InterruptedException with the message "timeout". The signatures already declare that exception, so callers need no new type, and the javadoc should say that it now also means the time ran out. I also considered keeping the single wait and having callers re-check the flag. That pushes the same loop into every caller and still leaves the lost-notify problem, so I keep the loop here.

There are edge cases. A timeout of 0 must keep meaning "no limit", as it does for Object.wait. So the deadline check applies only when timeout is nonzero, and wait gets 0 in that case instead of a computed remainder. That also prevents a zero or negative remainder from being passed to wait. Each method has an existing catch on Exception whose body I haven't checked against the new throw. I still need to confirm that it rethrows rather than swallowing the timeout. The callers of both methods also need a look, to make sure they handle the new timeout failure.

Tests should pin down several things. With both a receive waiter and an update waiter on one message, each should return promptly after its own reset. A spurious or foreign wakeup must not end a wait. An unacknowledged wait with a positive timeout should end in InterruptedException after roughly that time. A timeout of 0 should block until the reset.